After a download completes, the feature availability service polls until the protected module reports itself installed. Today this polling blocks the thread that delivered the download-complete callback, and it has no time limit. If installation never finishes, that thread is tied up forever and the listener never hears anything. Polling should stay off the callback thread, so the callback returns promptly. It should also give up after about five minutes and report a download-or-installation error, so callers learn of the failure instead of waiting indefinitely.

In `featureAvailabilityCallback.onDownloadComplete`, the code calls `stopFeatureAvailabilityConnection()` and then `pollServiceState()` directly. That function checks `featureAvailabilityConnection.isServiceInstalled()` once. It then loops while the result is false, checking again and calling `Thread.sleep` for `POLL_SERVICE_AVAILABILITY_INTERVAL_MS` (2000 ms) after every check. The loop has no exit other than success. Because the call is synchronous, whatever thread delivers the callback sits in that loop for the whole install. If the service never reports installed, it sits there for good, and no state is ever reported.

I'm fixing two things. First, I'll launch the poll on the class's `coroutineScope` with its `dispatcher`, so `onDownloadComplete` returns right away. I'm leaving `pollServiceState` non-suspending and keeping `Thread.sleep` instead of switching to `delay`. That keeps the change small, but each sleep then blocks a dispatcher thread. Whatever `dispatcher` is injected should tolerate blocking work, and I still need to check what callers pass. Second, I'll bound the loop with a poll budget: a five-minute timeout constant divided by the 2000 ms interval, which gives 150 passes. The post-decrement check `pollsLeft-- > 0` allows exactly that many loop iterations after the initial check. If `isInstalled` is still false afterwards, I report `FeatureState.DownloadOrInstallationError` with `InstallResultPublic.UNKNOWN.errorCode` and return before the initialization path. The existing error state already fits this case, so I don't need a new one.

Some behaviour stays as it is. Each pass still sleeps after its check, even a successful one, and the comment about that delay remains accurate. The real timeout is therefore slightly over five minutes, because the `isServiceInstalled()` calls add their own time on top of the sleeps. I'll also update the callback's comment, which currently says the wait has no time limit.

Tests should pin down three things. When the fake connection never reports installed, the error state carries the unknown code, and `isServiceInstalled()` is called 151 times in total. When installation succeeds on some intermediate check, the normal initialization path runs and no error is reported. `onDownloadComplete` itself should return without waiting for the poll. The real sleeps make the timeout case slow, so tests probably need a way to control or shorten that wait.